When the web layer in BaseAppActivity sends the command that builds a bundle with a "url" pointing into the bundled www assets and sets "actionBar" to 0, nothing happens. No page opens. The command should show that HTML page in a new screen, so links from the web UI actually go somewhere.

In BaseAppActivity's command handling, this branch builds a Bundle. If the object carries an "html" field, it puts "url" as the asset path "file:///android_asset/www/" plus that value. It then puts "actionBar" as 0. Then it just falls through. The bundle is never used, so the command has no visible effect. The "close" branch next to it works, because it calls finish(). The fix is to actually navigate with the bundle.

FragmentUtil is already imported here and offers navigateToInNewActivity. Using it keeps this consistent with how the project opens fragment-based screens, instead of building an Intent by hand. Intent is imported, but I'd rather not start a new pattern. The fragment to host the page is Home2Fragment, under adapter.fragment1, which needs a new import. It probably reads "url" and "actionBar" from its arguments; I still need to check that it does. One edge case: when "html" is missing, "url" is never set. Home2Fragment should then tolerate an absent url rather than crash. A test should check that this command starts a new activity hosting Home2Fragment with the expected url and actionBar 0.